Image loading calls through GlideApp go through a scatter of unclear entry points such as l, j, k, i, with2 and a. Callers should be able to use one readable, consistent name for each purpose. That makes call sites easier to read and keeps them uniform.

In this activity, the avatar in the incoming video-chat screen and the background in loadCover both start with GlideApp.l(this). Elsewhere, callers reach the same kind of request manager through j(view), k(this), i(getContext()) or with2(...). The cache is reached through a(this). The letters tell a reader nothing, and which one fits an Activity, Fragment, View or Context depends on overloads that are hard to remember. I want every call site to use with(...) whatever it passes, and get(...) for the Glide instance used when clearing caches in settings.

In this file I only swap the entry point. The chained calls after load (n0, o, m0(720, 1280), Z0) are untouched, so placeholder, error, sizing and target behave as before. The fallback in loadCover, avatar when coverUrl is empty, stays as it is. GlideApp probably needs with overloads for Activity, Fragment, View and Context, plus get, for this to compile; that still needs a look. Every remaining caller of the old names across the project also has to move. A build that compiles with the old names gone is the main check, along with a quick visual check that the avatar and cover still load.